The older details factory still picks the Evernote, Google Drive, SugarSync, Box, Dropbox and SkyDrive screens by type. Its comment no longer matches what it does. Only gmail, emails and Facebook albums should still get their own screens there, and the comment should say so. The cloud screens should still work when hosted directly as a details pane.

Right now `FragmentDetails.create` switches on the type. It sends gmail, emails and fb_albums to their own subclasses. It also maps evernote to `FragmentDetailsEvernote`, google_docs to `FragmentDetailsGDrive` and sugarsync to `FragmentDetailsSugarSync`. Box, dropbox and skydrive go to `FragmentDetailsCloudService`, with the type copied into args as "service" when args is not null. The doc comment names only gmail and emails. I'll drop the cloud cases so every other type falls through to `FragmentDetailsBase`, and I'll update the comment to list fb_albums too. The catch is that any caller still passing one of those cloud types would silently get the base screen. I need to check that no path relies on that. I also need to check how `FragmentDetailsCloudService` gets its "service" argument once this factory no longer sets it.

The Drive and Evernote tests currently reach their screens through `ActivityDetails` with a "type" extra, so they depend on this routing. I'll switch them to host the fragment class directly, with the type as an argument. The host activity and `host` helper currently sit inside `OlderDetailsScreensTest`, so I'll move them into `PickerTestSupport` and share them. The tests should confirm that sign-in, opening folders or notebooks, printing, and the reload error paths behave the same when the screen is hosted this way.